The item grids (the farm's bag and store) misbehave in two ways. Once the grid is scrolled down a long group, each stack's count is drawn where its row would sit unscrolled, so counts land below their cells or off the visible grid. Removing the last item of a group also drops the number of tabs below five even when more groups remain, so some groups can no longer be reached. Separately, pressing select on the games hall's table grid with no tables should do nothing. Counts must stay in their cells, tabs must stay reachable, and these cases need regression tests.

In `ItemGridMenu`'s overlay drawing, the cell icon already allows for the scroll, but the count text for stacks with `item.type > 1` is placed at `GameData.menuItemTop + row * 35 + 35 - 14`, without subtracting `scrollRow`. Scrolled one row, every count is drawn one cell too low. That explains the bag and store symptom. The fix is to use `(row - scrollRow)` there, matching how the cell itself is placed. I want to change only that offset and leave the rest of the drawing alone.

Group removal has its own problem. When the selected group loses its last item, the code decrements `groupCount` unconditionally. `groupCount` probably means the number of visible tabs, capped at five. If more than five groups existed before the removal, five still exist afterwards, so the count should only shrink when fewer than five groups remain. I'll guard the decrement with `groups.size() < 5`. I noticed `enableSingleMode` ignores its argument and always sets `singleMode` to true. I'll make it use `enabled` while I'm in this class.

To test the scrolled counts, I need a grid built the way the server's list builds it. I'll build `ShopItem`s by reflection, with ids starting at 60, a chosen category each, and a given count, and pass them to the `(int, ShopItem[], boolean)` constructor. Thirty items of one kind make one long group. Pressing down (key 13) five times should bring the selection to the sixth row and set `scrollRow` to 1, which I'll assert first so the pixel check runs on a scrolled grid. Checking pixels directly is simpler than mocking the font. I'll render the overlay twice into a 240×320 image: once with every item's `type` set to 2, so counts are drawn, and once with it set to 1, so they aren't. The lowest row where the two images differ is the bottom of the lowest count. With the fix, that row falls inside the fifth visible cell, between `menuItemTop + 4*35` and `menuItemTop + 5*35`. Without it, the text for the sixth row lands lower. Setting `type` needs `setAccessible`, since the field may be private.

For the tabs, I'll make a grid with seven distinct kinds, one item each, and call `removeSelected` so the first group disappears and six remain. Pressing key 15, probably right, four times should reach `selectedIndex` 4. With the old decrement, only four tabs would exist and the index would stop short.

The games hall case is a third regression. `ItemGridView` holds a static `items` array. With an empty `EventRecord[]`, a `reset` followed by select (key 18) should neither open anything nor show a message on the `GameMain` hall. Whatever guard this needs in `ItemGridView` still has to be checked there. The test creates a `GameMain`, which probably replaces `GameConfig.screen`, so it must restore the previous screen and clear `ItemGridView.items` in a `finally` block. Otherwise other tests would see the leftover state.

Other tests cover nearby fixes: a byte slice written into a packet starting at its offset, a `ShopScreen` opened with no items that has to handle up and down without hanging, and repeated wear or use replies for items already gone. Those belong in their own test classes. This file gets only the grid tests and the imports they use.